In `PredicateFactory.dateFromString` the length-based choice of date format has a duplicated branch for 10-character input, and the Javadoc does not list the `yyyy-MM-dd` case at all. The method should be cleaned up and the documentation should describe every format it accepts, so callers know what input is valid.

Right now `dateFromString` checks `date.length() == 10` twice in a row, and both branches return `FORMAT_YYYYMMDD.parse(date)`. The second check can never be reached. Behaviour is correct, but the duplicate reads like a copy-paste slip. It also hides whether a different format was meant to go there. The Javadoc lists lengths 8, 16, 19 and the fallback, and skips 10 entirely, so anyone reading only the comment would not know a 10-character form is supported.

I'm dropping one of the identical branches rather than guessing at a new format for the second. Nothing in the code suggests a different 10-character pattern. I'm also adding "10 is yyyy-MM-dd" to the Javadoc to match the constant's name. I still need to check that `FORMAT_YYYYMMDD` really parses a dashed pattern. Parsing results should not change. A test should cover one input of each length (8, 10, 16, 19, other) and check that each parses to the expected date.